Several screens pass bare numbers to Android APIs: 1 for a vertical list orientation, 0 for a visibility or a preferences mode, -1 for white. Readers must check the docs or rely on comments to know what these mean. The literals should give way to the platform's named values, with behavior unchanged.

In FavouriteActivity the favourites RecyclerView gets a LinearLayoutManager built with orientation 1, plus a comment saying 1 means vertical. When the list is empty, emptyText.setVisibility(0) is called, and its comment says 0 is View.VISIBLE. The code works, but the comments exist only to explain the numbers. I am switching to LinearLayoutManager.VERTICAL and View.VISIBLE, which have the same values, so the code explains itself. I am also cutting the comments down so they keep only what is still useful: false keeps items top-to-bottom, and nothing in this class reverses the empty state. View is already used for the click listener, so no import is needed here.

The same pattern shows up elsewhere. HistoryActivity and MainActivity use 1 for orientation and getSharedPreferences("mPref", 0), which I am changing to MODE_PRIVATE. LanguageActivity uses -1 for text colors, which I am changing to Color.WHITE and adding that import. None of this changes behavior. A check should confirm that the lists still lay out vertically and that the empty text still appears when the list is empty.